DiagnosticsHelper has many small accessors for the current time, such as createDate, makeDate, buildDate, newDate, freshDate, currentMillis, epochMillis, systemMillis, clockMillis, currentTimeText, nowAsText, timestampText and millisToText. Each one stores its value in a throwaway local variable and then returns that variable. That adds clutter with no purpose and makes these one-line helpers slower to scan. The wanted outcome is that each accessor returns its value directly. Every method must keep the same name, signature and result, so callers see no difference. The sibling activity and timer classes get the same tidy-up, so the style stays consistent.

Right now every time accessor in DiagnosticsHelper has the same shape. The Date ones build a new Date, assign it to a local such as d or newDate, and return that local. The long ones read System.currentTimeMillis into ms or first and return it. The String ones read the millis into now or ts, pass it to String.valueOf, put the result in text, out or stampText, and return that. None of these locals is read twice or used for anything else. So the temporaries are pure noise, and I want each method body to be a single return of the expression it already computes.

Inlining does not change behaviour. Each call still makes a new Date instance, so the comment saying that results never share state stays true. The String methods still give the same unpadded decimal text from String.valueOf of a long. The currentTimeText comment about equal strings within the same millisecond still holds, because there is still exactly one clock read per call. The note on currentMillis that a difference between two results is not a reliable elapsed duration also still applies, since the source is still System.currentTimeMillis. I am leaving the clock source alone on purpose. Switching to a monotonic clock or merging the duplicate helpers would change what the methods mean or how they are called, and that is outside this tidy-up. The Javadoc comments stay exactly as they are.

The order of evaluation is the only thing worth checking. The temporaries held no value that was read before some other side effect, so folding them into the return expression keeps one clock read, done at the same point. The other helpers, such as idleBrief, raiseCrash, pollClock and auditClock, stay as they are. The same cleanup goes into ProbeActivity, SimpleActivity, StartupActivity, SessionTimer and LayoutActivity, so the project's time accessors match each other.

A test should pin down the behaviour that must survive. Two calls to createDate, makeDate, buildDate, newDate or freshDate return distinct objects. The String accessors return text that Long.parseLong accepts, lying between clock readings taken just before and just after the call. The long accessors fall within the same kind of bracket.